PropertiesManager misbehaves when the index lists both a system properties path and a properties path. Only the entries from the properties path end up registered, because the second path throws away the entries loaded from the first. Both sets should stay registered, with the system properties path entries first. The class also leaks input streams when loading a properties file or parsing an XML document fails part way. Its singleton field should be safe to read from several threads.

Today, when both paths are configured, the code builds mapRegisteredURLs from strPathSystemProperties. It then reaches the strPath branch, which unconditionally assigns a fresh SequentialOrderMap sized 2 * n. The system entries are lost, and an existing comment even documents that outcome. The fix is to create the map in that branch only when strPathSystemProperties is null. Otherwise the properties-path entries are appended to the map that already exists, so the system entries keep their earlier position in the sequential order. I considered building both maps and merging them, but reusing the existing map is simpler and keeps the order. The existing map was sized for the first path's tokens only. That initial capacity is probably not a hard bound, but I still need to check that SequentialOrderMap grows as it fills. The outdated comment has to be rewritten to match.

Separately, three places open a stream, call load or DOMHelper.inputStreamToDOM, and only then close it. An exception in between leaves the stream open. Wrapping each read in try/finally closes the stream on every path. The surrounding IOException handling stays as it is.

The instance field is used for lazy singleton creation under objLock. Marking it volatile makes double-checked access publish a fully constructed object to other threads. PropertiesRepository gets matching treatment, with a synchronized cache, try/finally on its reads, and a UTF-8 decode of the index path that keeps a literal '+'. A test should check that a key from the system properties file and one from the main properties file both resolve when the index names both paths.